On the point-position screen, area selection is inconsistent. Choosing a county or town decides whether to pick up the cached media types by looking at the city rather than the area actually chosen. Resetting the area leaves stale area and level values behind. A failed list request leaves the pull-to-refresh spinning and shows the user nothing. Selection and failures should behave predictably.

In the county and town branches of the area-selection handling, the code decides whether to copy ToolCache.fragmentMediaTypes into bDataType by testing "$cityId" != "1". That looks copied from the city branch. For a county selection the id that matters is countyId, and for a town it is townId, so I'll compare each branch against its own id. The reset branch puts cityId, townId and countyId back to -1, but it leaves areaIds and level alone. I need to confirm how getDataList builds its request, but most likely those stale values still go out with it and filter the list to the previously chosen area. So I'll set both of them to -1 as well.

The request callback also passes an empty lambda as the error handler. When the request fails, pp_one_sr_layout keeps refreshing forever and nobody learns why. In that handler I'll call finishRefresh(false) on the SmartRefreshLayout and show it.errorMsg through Toaster. Marking the refresh as failed is more accurate than finishing it as successful. A test should check three things. First, a county or town selection whose own id isn't "1" takes the cached media types even when cityId is "1". Second, a reset clears areaIds and level. Third, a simulated request error stops the refresh and shows the message.